The rack wrapper class, like several sibling CIM wrapper classes, wraps every property getter's return value in an explicit cast to the type the getter already declares. The enumeration result is cast to a CIM_Rack array as well. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings in noise and makes the accessors harder to read. I want these casts gone throughout, with every getter and the enumeration returning exactly the same values as today. The aim is cleaner code and a quieter build, not a change in behaviour.

Each accessor in CIM_Rack, from getAudibleAlarm through getWidth, is a one-line delegation to a Util helper such as getString, getBoolean, getFloat, getUnsignedInteger16, getCIMDateTime or one of the array variants. It passes the CIM property name and the cached m_instance. Every call is prefixed with a cast to the getter's own return type: (String), (Boolean), (Float), (UnsignedInteger16), (CIMDateTime), (String[]) or (UnsignedInteger16[]). The enumeration method ends by casting result.toArray(new CIM_Rack[0]) to CIM_Rack[]. The comments above these spots already describe the behaviour: getters read from m_instance without going back to the server, and an empty enumeration yields a zero-length array.

The casts are flagged as redundant, which means each Util helper already declares the exact return type the getter needs. It also means result is probably a parameterized collection, so the generic toArray(T[]) already yields CIM_Rack[]. If result were a raw type, erasure would make toArray return Object[] and the cast would be required. So I need to confirm the declaration of result before touching that line. The compiler will tell me immediately if I'm wrong.

I could suppress the warning with an annotation, or leave these files alone and tune the project's warning settings instead. Either way the noise stays in the source, and warnings that matter could be hidden along with it. Removing the cast is the smallest honest fix. It leaves the method bodies as plain delegations, which is what they are, and no helper signatures need to change.

The edge cases are mostly about proving nothing moves. A cast of a reference to its own static type has no effect at runtime, so null still comes back as null and arrays are returned as the same objects. Whatever Util does for a missing or mismatched property, whether it returns null or throws, is unaffected because I am not touching Util. The @Override annotations and the getters without them, getCountryDesignation and getTypeOfRack, keep their signatures, so the relationship with CIM_PhysicalFrame and any interface stays as it is. The zero-length array semantics of the enumeration also stay intact, because toArray with an empty seed still sizes to the result.

The same pattern shows up in other wrapper classes, and they should get the same treatment so the codebase is consistent. These include the Aristos_DiskPhysicalPackage parseResult method and its getters, a CIM_MarkerService subclass, and CIM_VirtualSystemSnapshotService. Some of them spell the cast as a fully qualified java.lang or javax.cim type, or jam it against return without a space, so a plain text search for one form won't catch them all. I'll lean on the compiler's unnecessary-cast diagnostics across the project rather than pattern matching. A few of these classes may have casts that are genuinely needed, for example where a helper returns Object. Those must stay, and the compiler will flag any I remove by mistake.

A test should pin down that behaviour is identical. Build a CIM_Rack from a CIMInstance with known values for a string, a boolean, a float, an UnsignedInteger16, a CIMDateTime and an array property, and check that each getter returns equal values. Check that an absent property gives the same result as before, and that the enumeration over an empty result returns a non-null, zero-length CIM_Rack[]. Beyond that, the main check is a clean compile with no new warnings and no new errors.